The item editor's UI code writes out fully qualified class names such as the vault data item types, the fragment activity and the theme tokens inline in parameter lists. This makes signatures long and hard to scan. They should read cleanly with ordinary imports, and behavior should not change.

Right now `ItemEditorSaveAction` declares its constructor with `com.velrevik.vault.data.Item?`, `MutableState<com.velrevik.vault.data.ItemData>` and `androidx.fragment.app.FragmentActivity` written out in full. The file already imports `MutableState` normally, so the qualified names are just inconsistent noise. The password row composable has the same pattern with `VaultTokens` and `ItemData`. I'll add imports for `Item`, `ItemData` and `FragmentActivity` and use the short names, and do the same in the password row file. I'm choosing imports over typealiases or a shared wildcard import because explicit imports match the existing style in these files.

This is purely textual, so the types and behavior stay identical. The only risk is a name clash: a short `Item` could collide with some other `Item` in the `ui` package or in an existing import. I still need to check that before relying on it. No new test is needed. The existing build and editor tests compiling and passing unchanged is the check.